The set-aside fragments of StepAction still hold kind 0 and its three-argument constructor, even though the cancel sheet's step content now creates that kind. The live class needs it, and the fragments must stop claiming it is unreached, so the two copies do not drift apart.

In this fragments file, kind 0 sits in the switch ahead of case 1. It builds a ResumableTask from sheetState and onNext, passing null and 3 as well, and hands it to BuildersKt.launch on the scope. Launch returns at once, and invoke does not wait for the task. The constructor taking scope, sheetState and onNext sets step to 0. The header still says nothing in the program reaches these fragments, which stops being true for kind 0 once StepAnimatedContent creates it. Kind 0 and that constructor now live in the built StepAction, which calls ResumableTask with only two arguments.

So I delete case 0 and the constructor from the fragments, along with the ResumableTask import, which nothing else here uses. I keep case 1 and the rest in their existing order, and I add a session-21 note to the header saying why kind 0 left. Keeping a second copy here would only invite the two versions to diverge. A test should check that a kind-0 StepAction launches its task in the scope and returns without waiting for it to run.